The AuthClient contract and its GmsAuthClient implementation declare a project-local AuthException on getToken, hasCapabilities, clearToken, getAccountId and getAccountsForPackages. These methods mostly call straight into Google Play services auth (for example AuthUtil.clearToken and AuthUtil.getAccountsFor), and those calls surface Google's own auth exception. The declared types should state exactly what actually comes out. Callers that catch auth failures, such as the account-unlink command resolver and the HTTP ping store runnable, need to catch that real type so failures take their intended paths. The local AuthException should stop appearing in these signatures.

Today GmsAuthClient overrides five AuthClient methods with a throws clause of IOException plus the local AuthException. The bodies are thin. clearToken and getAccountsForPackages hand straight to AuthUtil with no proxy, flag or thread checks of their own, and getToken builds a DefaultProxyAuthService after ClientInit.ensureInitialized. The failures these paths raise are probably Google Play services' GoogleAuthException. Declaring a different checked type means the signature does not match what the underlying calls throw. Callers can then end up with catch clauses that never see the real failure.

I'd rather change the declarations to GoogleAuthException than wrap every AuthUtil call and translate it into AuthException. Wrapping would add try/catch boilerplate to each thin delegate, and it would probably lose the specific subclasses callers may want, such as recoverable cases. The interface has to change at the same time, because an override cannot widen its checked exceptions. getAccounts stays without a throws clause. I also need an import of com.google.android.gms.auth.GoogleAuthException in both files.

The interface change spreads to callers. AccountUnlinkCommandResolver's multi-catch of RemoteException, AuthException and AccountNotFoundException must switch, and so must its dead "if (false) throw" guard that keeps the catch legal. StoreRequestRunnable needs the same swap in its import, guard, catch and comments. Anything else that implements AuthClient or catches AuthException around these calls still needs a look. A test should pin down three things. First, a GoogleAuthException thrown from the underlying auth call propagates unchanged through GmsAuthClient. Second, the unlink resolver then runs its signed-out path, calling the response handler and the client callback. Third, the ping runnable logs and finishes normally instead of rethrowing.